The item inventory overlay is hard to read and easy to break because its names describe the wrong things. The item icon's image is called `font`, its frame is `spriteId`, the icon's measured height is `textHeight`, and the previous/next arrow positions are `label`/`value` coordinates. Several of the game calls it makes are also misnamed (flag checks, clipping, bonus counts, HUD drawing, a generic "select action"). I want every name the overlay uses to say what it actually holds or does, with no change at all to how the overlay looks or behaves.

Today `init` fills `font` from `ImageLoader.loadImage(16777647, false)` and `spriteSet` from `Sprite.loadSprite(16777325, 1)`. `selectItem` then stores a frame reference in `spriteId` and measures the sprite against `font` into `boundsBuffer`. The vertical extent of that measurement goes into `textHeight`. None of this is text: `font` is the image the item icon is painted from, `spriteId` is the icon frame, and `textHeight` is the icon's height. It sets where the icon sits, at panelY+32 plus half that height, and item 107 is lifted a further quarter. The two pairs `labelX/labelY` and `valueX/valueY` only ever feed `drawHud(1, …)` and `drawHud(0, …)` when more than one item is held. So they are the previous and next arrow positions, not label and value anchors.

Because the overlay's code is self-consistent, the cause is purely naming. A reader of `draw` sees `font.getHeight(0)` used to place the ammo counters for items 72 and 73 and the divider line, and reasonably assumes a font metric. That invites a "fix" that would shift the layout. I'll give the fields item-icon names and turn the arrow coordinates into prev/next arrow pairs. `release` nulls the same two statics, so it just follows the renames.

The outgoing calls have the same problem, and those names live in other classes that are being renamed alongside. `isFlagSet` is really a check that a rule has already fired, which is how `refresh` uses it for items 68 and 71 in stage 3, and how the rule engine in `Board` uses it. `setClip` is called right after setting the colour and font and before any text. I expect it draws the panel frame rather than only clipping, but I'll confirm that in its body before choosing the new name. `getBonusCount(1)`/`(2)` are the reserve rounds shown for items 72 and 73. `drawHud` draws an arrow. `selectAction` is what using item 6 triggers, and it probably restores health, which fits `Board.resetCounts` and removing item 6 right after, though I'll look at its body too. `BattleScreen.iconIds` is indexed by the selected item to fetch the title text, so it holds title ids, not icon ids. I'm not adding wrappers or keeping old names as aliases. Two names for one thing is exactly the confusion I want gone, and every caller can be updated together.

The edge cases are about not altering arithmetic while renaming. `iconY` still uses `>> 1` and, for item 107, subtracts `>> 2`. The prev arrow's Y is still `10 + panelY + 32 - height / 2`, and the next arrow shares it. The X offsets 15+4 and 115+4 stay as they are. `itemIconFrame` still starts at 1 in `init`. The comment above `selectItem` gives a worked example: height 20 puts the icon at panelY+42, and item 107 at panelY+37. Only the name inside it changes. The inline comment still speaks of label and value arrows, and I may leave it for a later pass.

Other files need the matching renames in `GameMidlet`, `Board` and `BattleScreen`. There is also the test code that calls the old accessors, for example `RuleTest` using `isFlagSet`, `isLocked`, `setTimer` and `extraSlots`. Anything else that reaches into `DeviceInfo.font` or `spriteSet` from outside needs a search, since both are public.

For tests, the point is that behaviour is unchanged. The existing rule tests should pass as they are once their calls use the new names. A focused check could pin the icon placement from the worked example: with icon height 20, item 107's icon sits 5 px above another item's. It could also check that both arrows share one Y and are drawn only when more than one item is held.